The EventBus index 2005, meaning "login state changed, refresh user-dependent data", is a bare number repeated in the classes that post or receive the Car event. It is unclear what it means, and copies could drift apart. The value needs one shared, named definition that every sender and receiver uses.

Today OrderSubmitActivity's Car event handler switches on car.getIndex(). Case 2005 calls orderSubmitPresenter.initContact, and case 1001 takes the chosen car. The same 2005 is set as a literal on the Car posted by LoginActivity, RegisteredActivity and SettingsActivity. HomeActivity's switch and ServiceInformationActivity's comparison match on that same literal. Nothing ties these together except everyone typing the same number, so the meaning lives only in the comments.

I'll use a named constant, UPDATE_MESSAGE, from the EventBusApi class in the api package and replace 2005 in every sender and receiver listed above. Because the handler here is a switch, the constant must be a compile-time static final int, or the case label won't compile. Its value must stay 2005 so behaviour is unchanged. I'm leaving 1001 alone for now, so the other index cases keep their literals. A test should confirm that posting the login event still triggers initContact here and the refresh in HomeActivity.